The transport layer has moved from the old net.transport session package to the tcp one, and its connection-layer status values now use new names. The IM status mapping no longer compiles against them. It must map connected, connecting and disconnected to the same IM statuses as before.

The conversion in IMConnectionStatus switches on an IMConnectionLayerStatus and matches the cases CONNECT, CONNECTING and DISCONNECT. For a connected transport, it reports CONNECT once MessageCompleteManager says completion has finished and RECEIVING until then. Connecting maps to CONNECTING and disconnect to DISCONNECT. Any other value falls through to disconnected. The transport-layer status values are now named Connected, Connecting and Disconnected. IMConnection already calls setConnectionStatus(IMConnectionLayerStatus.Disconnected) from its new onDisconnected handler, so the old case labels no longer resolve.

I only rename the case labels. The RECEIVING-versus-CONNECT logic, the fallback and the null behaviour stay untouched, so UI semantics don't shift. Renaming the IM-side enum instead would spread the change to every UI consumer. Any other switch or comparison on the layer-status constants probably needs the same rename and should get a look. A test should feed each layer status through the mapping, with completion both finished and unfinished for Connected, and check the resulting IM status.